The room screen keeps polling the database once a second even after the player answers or leaves it, and it only stops when the app is killed. It can also crash outright: if the room's player count is missing (for example, the room was deleted), or a player slot has no value yet, the screen throws instead of waiting. The count should be read only while the screen is visible and should start again when the player comes back. A missing count or a missing slot should be handled quietly. The loading toasts should also include one more message.

Right now verificarQnts builds an anonymous CountDownTimer(1000, 1000). It ticks once, and its onFinish starts the next timer, so the chain reads `qnts` about once a second forever. Nothing keeps a reference to it, so nothing can stop it. In the read callback, `qnts=snapshot.getValue(Integer.class)` unboxes straight into an int, which throws if the node is absent. In verificarProntos, `valor.equals("ok")` throws the same way when a slot has no value.

My plan is to keep the timer in a field, timerQnts, and assign it on every cycle. Because the onFinish chain goes back through verificarQnts, the field always holds the live timer. I cancel it in onStop and start a new chain in onRestart. I prefer that pair over onPause/onResume because onResume also runs right after onCreate. That would probably start a second chain next to the one onCreate already starts, if onCreate calls verificarQnts as I expect. onRestart only runs after a stop, so each return gives exactly one chain. I still need to confirm that verificarQnts always runs before onStop can fire. Otherwise timerQnts is null and cancel throws. Cancelling the timer does not drop a Firebase read that is already in flight, so its callback may still land once after the stop. I also need to check how the `processo` flag behaves across a stop. It is only reset in the "msg" callback, and a restarted chain may find it still set.

For the null cases I read into an Integer and fall back to 0. A count of 0 already leaves the info text alone, so a missing count behaves like an empty room and does not crash. onlineUm gets the same fallback. For the slot check I put the constant first ("ok".equals(valor)), so a missing value simply counts as not ready and holds the loop on that slot, the same as any other unexpected value.

The loading-toast draw goes from nextInt(25) to nextInt(26), which makes 25 a possible result. The if-chain needs a branch for that number with the new message; otherwise 25 silently shows nothing, and I should check that it is there.

Tests should cover these cases:
- A room whose `qnts` node is missing does not crash and leaves the text unchanged.
- A slot with no value keeps verificarProntos waiting without counting it as ready.
- After onStop, no new `qnts` reads are started.
- After onRestart, reads resume at one per second, with a single chain rather than two.